When sign-in fails because the servers become unreachable after the token exchange, the app shows the "check your network" toast. Nothing confirms that the user can try again afterwards. After the failure, the login screen should come back with its sign-in button visible, so the user is not left on a dead screen. A test should hold this behaviour in place.

Today networkFailureDuringSignInShowsToast starts OAuthLoginActivity and clicks login_button. It then follows the browser hand-off with Host.follow back to OAuthLoginActivity, but it throws away the activity that call returns. It waits for the main looper to get work, lets it settle, and asserts only that the latest toast text equals the check_network string. The test would therefore still pass if the returning login screen hid its button during the attempt and never restored it after the network error, leaving the user stuck. The failure path probably hides the button while signing in and needs to show it again in the error branch. That part of the activity still needs a look.

I'll keep the result of Host.follow as the returned Activity. After the toast assertion, I'll check that its login_button isShown(). I'm checking the activity that came back from the redirect, not the first launched instance, because that is the screen the user actually sees. isShown() is the right check because it also catches a hidden parent, not just the button's own visibility. I'll also widen the Javadoc so it says the button returns.